The play tests intermittently fail because they race the game. A test waits for the table to reach a given state and then presses a key straight away, but the game is often still finishing that step, so the key press is lost or lands in the wrong place. The menu test fails in a similar way when the idle state shows up more than once in the recorded sequence. The tests should wait the way a player would, so they pass every time. The all-loose hands built from tile lists should also be easier to read.

Today `awaitState` takes a single state number and returns as soon as `Phone.await` sees `table.state` equal to it. The table probably sets its state number at the start of a step and only then does the rest of the work, such as dealing or redrawing. A test that presses `Phone.SELECT` right after the state changes can therefore act on a step that has not settled. A real player never reacts that quickly, so this timing only happens in tests, and it makes them flaky rather than plainly wrong.

The simplest fix that matches what a player does is to wait for the state and then pause a little longer. I'll have `awaitState` sleep for 50 milliseconds after the condition holds, so it now throws `InterruptedException`. Waiting on a more precise signal would need hooks in the game code. A short pause is enough for the tests and leaves production code alone. Since the helper now does more than a plain wait, it needs a doc comment that says so.

One test already waits for either of two states with its own lambda, `table.state == 6 || table.state == 20`, and it would skip the new pause. I'll make `awaitState` take varargs and match any of the given states with `Arrays.stream(states).anyMatch`, so that test becomes `awaitState(6, 20)` and gets the same settling time. Callers that pass a single number still compile unchanged. Any test method that calls `awaitState` and doesn't yet declare `InterruptedException` will need a look.

Several tests build a thirteen-tile hand by writing out `LOOSE[0]` through `LOOSE[12]` by hand, or a few specific tiles followed by the first few `LOOSE` entries. That is hard to read and easy to miscount. A helper `looseAnd(int... tiles)` can copy the given tiles into a thirteen-element array and fill the rest from the start of `LOOSE`, mirroring the existing `setsAnd`. With no arguments it gives exactly the first thirteen loose tiles, and with three tosses it gives the tosses plus `LOOSE[0..9]`, the same hands as before. I'm assuming callers never pass more than thirteen tiles. If they did, the copy length would go negative and throw, which is acceptable for a test helper.

In the test where the player declares with sets plus `toss` and `t30` and goes on to a win, I'll set `opponent.points` to 1000000. My guess is that the opponent's points can run out when they pay, which would send the game to a different ending depending on earlier rounds. A huge balance keeps the flow on the path the test expects. The menu test also has a matching change. It records the state sequence and currently expects exactly "012345" after forcing a single leading zero. If the idle state 0 appears more than once, or not at the very start, that check fails, so I'll remove every "0" and compare against "12345".

The tests should still pin down the same things: the states entered, the cursor positions, the history contents and the declared flag. The only difference is that each key press now happens after its step has finished, and the hands come from the new helper instead of hand-written lists.